Our click listeners and task actions are cluttered with redundant null checks on the captured enclosing object and with trailing comments on @Override annotations naming the interface. The checks can never fail and obscure intent. The handlers should read as plain Java and behave the same.

In ActionClickListener.onClick, kind 0 casts target to CreateJobSuccessFragment, runs Intrinsics.checkNotNullParameter on it under the name "this$0", then calls onStart(). The target is supplied through the constructor, and at the call sites it is probably always the enclosing instance, so the check can only ever pass. If it ever did receive null, the following onStart() call would throw a NullPointerException anyway, just with a less specific message. That makes the check noise. I am dropping it and the now-unused Intrinsics import, and trimming the "// android.view.View.OnClickListener" comment after @Override, since the annotation already says what it needs to.

The same cleanup applies to the sibling listeners and the queue tasks. Where Intrinsics is still used for checkNotNull or throwUninitializedPropertyAccessException, the import has to stay. Behaviour stays the same: a test should confirm that a kind 0 click still calls onStart() on the fragment, and that the other kinds still go through the RecyclerViewContainer path unchanged.